Open-when-near does nothing unless the user has first marked specific doors for auto-open. Most users never mark any, so the feature seems broken. When nothing is marked, approaching any door the account can currently use should open it. Expired or disabled doors must stay shut.

Today the device list depends on `openModel`. `AUTOOPEN` reads `dao.findAutoOpenDevices(username)`, `SHAKEOPEN` reads `findShakeOpenDevices`, and anything else reads `findByUsername`. If that list is empty, the method stops. In quiet mode there is no toast. So a user with no marked doors gets no open and no message, and this is the common case. I'll add a fallback only when `quiet` is set and the list is empty. It takes the account's devices from `findByUsername` and keeps those whose `getEnable()` is 0, which I'm treating as "currently valid". Marked doors still win whenever any exist, and the non-quiet path with its toast is unchanged.

I append to the returned `devices` list in place. That relies on the DAO returning a fresh mutable `ArrayList`, which is probably true but worth checking. Because the fallback keys on `quiet` rather than on `AUTOOPEN`, I should also look at which other callers pass `quiet=true`. The test should put a usable door and a nearer expired door in range and start the auto-open service. It should then check that only the usable door opens and that the access record names that door.